The invite screen's action-mode subtitle shows "No, invite(s) remaining" when nothing is selected, and shows "0 invite(s) remaining" once the selection reaches the limit. This is backwards. The "No" text should appear only when no invites are left, so users get an accurate count.

In updateRemainingInvites, the remaining count is computed as maxInvites minus selectedIds.size(). The special "No, invite(s) remaining" subtitle is set when that difference equals 5. The doc comment says that with nothing selected the difference is 5, so the special text fires on an empty selection. In that same case the user actually has all invites left. Meanwhile a full selection falls through to the numeric branch and shows "0 invite(s) remaining". The cause is a wrong comparison constant. The check should be against zero remaining. Hardcoding 5 also ties the check to one particular maxInvites value, and comparing to 0 avoids that.

The fix is to compare the difference to 0 and update the comment to match. I am leaving the subtitle strings, the fabInvite null guard and the stray selectedIds.size() call as they are. A test should pin down that an empty selection shows the full count numerically, that a partial selection shows maxInvites minus the selection count, and that a selection equal to maxInvites shows the "No" text. Whether the selection can ever exceed maxInvites, which would give a negative number, probably needs a look wherever selections are added.